A date field that has no "required" attribute in its definition can fail to build, so the new-shipment screen breaks for a valid form. Such a field should render normally and be treated as not required, with its required marker hidden. Fields that do set "required" to Y should keep showing the marker. Leaving the attribute out should be as safe as setting it to N.

In MZDateView the required marker is set by calling getValueForKey("required").equalsIgnoreCase("Y"). The comment there says getValueForKey never returns null for a missing attribute, because it falls back to the map modal key. That fallback can in fact yield null, so a date field without a "required" attribute probably throws while its view is built. The simplest fix is to flip the comparison to "Y".equalsIgnoreCase(...). Y in any case still shows iscompulsoryText, and null or any other value hides it. I'll also correct the comment so it no longer claims the value is never null. I could instead make getValueForKey return an empty string, but other callers may depend on its current result, so I'd rather not change it here. Other widgets that compare attribute values the same way probably need a look too.

For the test I'll reuse datePickerKeepsTheLimitOfItsOwnField. I'll drop the explicit required N from the second field, "due", so it has no "required" attribute at all, and I'll assert that the widget is shown. That pins down that a missing attribute no longer breaks the screen. The rest of the test still checks that the first field's picker ends at today, even though the second field was built after it.